The show-clue presenter still types itself against the old contract interfaces, IShowClueView and IShowClueRepository. The ticket module's other presenters are moving to the new view and model types, and this one should follow so the module keeps one naming scheme and compiles against it.

ShowCluePresenter2 extends BasePresenter2 parameterised with IShowClueView from the mvp.contract.view package and IShowClueRepository from the model package. Its constructor takes an IShowClueView and passes a new ShowClueRepository built from view.getActivity(). The module is being reorganised: the show list, seller status, authorization and seat plan presenters get the same treatment. View contracts move to the ticket view package, and model contracts move to the f package under Model names. I retype this presenter to ShowClueView and ShowClueModel, change its constructor parameter to match, and keep constructing ShowClueRepository. This works only if ShowClueRepository implements ShowClueModel, which I still need to check. I could keep the old interfaces as aliases, but that would leave two names for one contract.

Every implementer and caller has to change too: activities or fragments that implemented IShowClueView must now implement ShowClueView, including getActivity. The loading logic itself does not change. A compile of the module is the real check, plus a quick check that the clue and history loads still reach the view.